When a seller opens the dashboard for a warehouse where every product has zero stock, the loading overlay stays on screen and never goes away. The screen looks stuck. It should close the loading view cleanly even when there are no totals to fetch.

From the dashboard module, the screen first asks for GET /warehouses/total-products. When the warehouse has stock, it goes on to request /api/sale-documents/total/ for the date range, and it probably hides rlayLoading once that response arrives. With no stock, that second request is never made, so nothing hides the loading view. The likely cause is an early-return or skipped branch after total-products that forgets to hide rlayLoading. The fix belongs on that branch. Hiding the loading view up front would be wrong, because then it would not cover the totals request in the normal case.

The test should set stock for warehouse "1" to zero on every product that has a stocks object. It then logs in as the seller, opens llaModDashboard and waits for the total-products request. Two things must hold. No sale-documents total request goes out, which confirms we are on the empty path. And rlayLoading is GONE.